The train status callback for the spot-train screen looks up its strings with raw numeric resource IDs such as 2131886454, 2131886257, 2131886211 and 2131886208. No one reading it can tell which text is meant. These IDs are assigned at build time and can move whenever resources are added or removed. If they move, the status banner and the error snackbar could show the wrong text or fail to resolve. Each lookup should refer to its string by its named resource, so the shown text stays the same but the code is readable and stays correct across builds.

Today, when a train status response arrives, TrainStatusCallback builds the title text from a prefix string, the station name from column 0 and, in some branches, the delay from column 8. There are four branches. The first row with a delay uses one prefix and one suffix. The first row that is "On Time" appends the column 8 value directly. A later row with a delay uses a different prefix, a middle piece and the same suffix. A later row that is on time uses that prefix plus a no-delay ending. The failure paths all show a snackbar from 2131886208 and dismiss the loader: a bad response, a JSONException, and onEvent for a ResponseException. Every one of these strings is fetched through getResources().getString with a bare integer.

Bare integers are the root problem. Android regenerates the R class on each build, and the numbers in it are not stable. A literal here only works while the resource table happens to line up. It also tells a maintainer nothing. 2131886208, for example, is really the generic "something went wrong" message. Related classes also use bare numeric literals: the Spot_Train search text watcher, the Ferry viewer, the metro search listener, the mono search listener and the timeline adapter. So the fix belongs across all of them, not just this file.

I'll replace each literal with the matching R.string reference and import com.gartetro.mumbailocaltrain.R, because the class sits in the Express.Spot_Train package and doesn't get R implicitly. The mapping is as follows. 2131886454 is highlighted_station_colored_text. 2131886211 is highlighted_station_centered_colored_text. 2131886257 is regular_station_text. 2131886450 is regular_station_mid_text. 2131886451 is regular_station_no_delay_text. 2131886208 is something_went_wrong. The same something_went_wrong name then applies wherever the other files use 2131886208, and each other literal there gets its own named resource as well. I could pull the strings into local constants or a helper, but that would change structure for no gain. A one-for-one name swap keeps behaviour identical and keeps this change easy to review.

The branch logic itself stays as it is. That includes comparing column 8 against the literal "On Time", the special case for currentIndex == 0, and the concatenation order. Snackbar durations stay at 0, and the loader dismissal calls, the ErrorReporter call and the Log.d of the response all stay too. One odd case I'm leaving alone: the first-row "On Time" branch appends the raw column 8 text with no suffix, while the delayed later-row branch reuses the highlighted suffix. I'm preserving both exactly.

The main risk is mapping a number to the wrong name. I need to check each number against the generated R or the strings resource file. The named resources must exist with exactly these names in the app's values. Translated values folders should still resolve the same keys.

For tests, I'd drive the callback with a response for index 0, both on time and delayed, and for a later index in both states. The title text should equal the expected concatenation of the named strings and the column values. Feeding malformed JSON, and calling onEvent, should each show the something_went_wrong text and dismiss the loader. A build check is also worth having, so that no getString or inflate call with a numeric literal remains in the project.